Typed fields in a model do not survive the trip through MdlSerDes. A field of type Boolean, Character, Byte, Short, Float or java.sql.Time cannot be restored from its string form and makes conversion throw. Also, any key that merely contains "String", such as a field name containing it, is wrongly treated as text, trimmed and possibly nulled. Every common type should round-trip, and only real String keys should get text handling.

Today convert handles only String, Integer, Long, BigDecimal and the two Date types, and the comment says any other type throws. The unpacking loop splits each key with regSep into a type name and a field and looks up the class in commonTypes. It then decides whether to trim with classAndField.contains("String"). That test matches the whole key, so a non-String key whose field name contains "String" is taken for a String key. It gets cast to String, trimmed, and blank values become null. The type part is already in splitted[0], so I compare splitted[0] to "String" exactly. I use that instead of a looser match on the key.

In convert I add branches for Boolean, Character, Byte, Short, Float and java.sql.Time. They follow the existing style of constructors and valueOf. Character takes the first char. Time uses Time.valueOf, which expects hh:mm:ss. Boolean.valueOf returns false for any text other than "true" (case-insensitive) rather than throwing. Null or empty text still gives null because of the outer guard, so charAt(0) cannot fail on empty input. commonTypes probably needs matching entries for these names, and I still need to check that. Tests should round-trip each new type and confirm an unknown type still throws. One test should check that a non-String key whose field name contains "String" is no longer trimmed or nulled.